The public switch-map arrays in ImageSizeSwitchMap2 and its sibling classes have names that are long, dollar-laden strings spelling out a full package path and enum name. They are hard to read, awkward to type and clash with normal Java naming. Give each array a short, camel-case name that says which enum it maps. Keep the contents and behaviour exactly the same, so that switches reading these tables still pick the same branches.

Today ImageSizeSwitchMap2 exposes one public static final int array sized from CameraImageAutoTransferImageSize.values().length. Its static block stores case numbers 1, 2 and 3 at the ordinals of IMAGE_2MP, IMAGE_8MP and IMAGE_ORIGINAL. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and falls to the default branch. The only problem is the field's name, a dollar-separated package path. I'm renaming it to cameraImageAutoTransferImageSizeSwitchMap, the same name the sibling ImageSizeSwitchMap and both CameraEnumSwitchMaps classes use for their copy of this table. I won't merge the duplicate tables into one shared class. That would go beyond a rename and change which class initializers run and when.

The array is public, so every switch or lookup that indexes it by the old name has to move to the new name in the same change, or the build breaks. I need to search the project for each old identifier, this one and the others being renamed alongside it. The sizing, the values 1 to 3, the try/catch structure and the comment all stay as they are. A test should check that each of the three constants maps to 1, 2 and 3 through the new field and that every other slot reads 0. Running the existing callers that branch on image size should give the same results as before.